The audio reflection row on a meeting's page no longer builds. `AudioReflectionContent` declares itself a subtype of a composable function type, and the Compose toolchain does not accept that, so the module fails to compile. The row is also private, so the meeting page cannot reach it now that the screens live in separate files in the same package. I want the row to compile again and to be usable from the meeting page. It should look and behave exactly as before: play button, title and duration, the actions menu, and the transcription status below.

Today `AudioReflectionContent` is a private class whose supertype is `@Composable (ColumnScope.() -> Unit)`. It overrides `invoke(scope)` and uses `with(scope)` to draw the row. Its pieces are built the same way, from small objects passed straight into Compose parameters: the play click handler, the icon content, the semantics properties, the more-button toggle, the dismiss handler and the menu items. I believe the Compose compiler rejects composable function types as supertypes. That explains the build failure. The `private` modifier is a separate problem, because the meeting screen is now in its own file and can no longer see the class.

The smallest fix is to drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`. It still takes the `ColumnScope` as an argument, so the body inside `with(scope)` stays untouched. Callers then write `content(this)` from inside a Column rather than passing the object as a content lambda. Each call site still needs a look. For two helpers that used to be handed over directly as composable content, I wrap each in an ordinary lambda and invoke it inside. That applies to the icon in the play `IconButton` and to the items of the `DropdownMenu`. I could rewrite everything as plain composable functions, but that is a wider refactor than this fix needs. I also rename the helpers with a meeting-page prefix, and the more icon to `overflowMenuIcon`. With the class now `internal`, those helpers share a package with the other screen files, and the short names like `MoreIcon` or `ToggleAudioActions` would probably collide.

Some behaviour must not shift. The play button stays `enabled = canEdit`, and its semantics keep `mergeDescendants = false`. `audioActions` stays the single open flag: it still drives `expanded` through `audioMenuExpanded`, the show and hide handlers, and the menu items. The callbacks passed into the menu, such as `shareAudio`, `renameAudio` and `deleteAudio`, go through unchanged. The renamed helper classes have to exist with matching constructors. Every file that referred to the old names needs updating.

Tests should check the following. The module compiles. The play button is disabled when `canEdit` is false. Both buttons keep their content descriptions. The more button opens the menu, and dismissing it closes the menu. A menu action reaches the right callback with the right `Reflection`.